Movies on the camera card can be listed and opened in the image list's full view, but there is no way to watch one from there: the full view shows only a still and the length. Users want to start playback of a movie straight from its full view, and the control must not show for photos, for movies that cannot be played, or once they return to the grid.

Today, opening an item in the full pager view loads its thumbnail and cached image, and the status text shows the movie length, taken from `item.fileType` as seconds. Going back to the grid hides the pager and shows the action bar. Nothing leads to the new player screen, which is opened through `MoviePlayActivity.intent(context, dir, seconds)`. I plan one small helper that looks up a play button over the full view. It shows the button only when the current item is a movie that also has `isProtected` set, which probably marks the movies the camera can stream; that still needs a look. The click starts the player with `item.caption` as the path and `item.fileType` as the length.

I call the helper from the two places where the view changes: when a full item is shown, and with null when returning to the grid, so the button never lingers. With null the click listener holds a null item, but the button is then gone, so it cannot fire. The layout also needs the `trans_movie_play` view, and the activity must be declared. A test should open the movie's full view, press the button, check that the intent carries the path and the seconds, and check that the grid hides the button again.